Loading a theme that contains a malformed hex color such as "#12" throws out of the theme loader instead of simply ignoring that one entry. A bad value should keep its fallback color while the rest of the theme still applies. Also, an old-format theme with no version and no "light" section should not take the system setting as its default.

In resolveColor, any value containing "#" goes straight to Color.parseColor. A malformed value like "#12" makes it throw IllegalArgumentException. The comment there even says nothing catches it. The caller in applyThemeColors wraps resolveColor in a try that only catches JSONException. So one bad color escapes the method, and the remaining colors are never applied. The comment beside that try claims the fallback in mapedVogColor survives a failure, which holds today only for getString. I am widening that catch to JSONException | IllegalArgumentException rather than validating strings myself, because parseColor is the real authority on which formats are legal. Catching at the call site keeps the fallback and lets the loop continue. I also update both comments so they match the new behavior.

Separately, the legacy branch (no version, no "light" theme) calls applyThemeColors without touching useSystemAsDefault. I set it to false there. This way an old single-theme payload probably won't defer to the system appearance. I'd still check what else reads that flag.

A test should feed a theme with "#12" for one key and confirm two things: that key keeps its fallback, and the other keys still resolve.